The Movies screen still draws its own poster grid, while other sections now use the shared catalog layout. That layout has a title, a row of filter chips ("All", the streaming services, the languages) and a grid that shows only the matching items. Movies should use the same layout so filtering works there too and the screens stay consistent. The screen must also keep working with the home view model's renamed state flow and its renamed load and restart helpers.

Right now MoviesScreen reads homeViewModel.uiState and remembers a LoadMoviesEffect, which is rebuilt only when homeViewModel changes. It hands its movies to MediaGrids.MediaGrid with "movies" as the tag, plus categories, languages, lastFocusedId and a focus handler. It registers a RecomposeLambda as the restart scope. The view model now exposes its flow as state, and the load job and restart lambda have new names. So this file has to follow those renames. Nothing else changes: the skip check on (i2 & 19) and the remember-on-change logic stay as they are.

The bigger step is moving the grid call to CatalogScreens.catalogScreen, which SectionContent already uses. I'd rather reuse that than keep MediaGrid alive: the catalog screen already holds the remembered filter chip state, the "Nothing under …" empty message and the selected-card highlight for lastFocusedId. Keeping a second grid would mean duplicating that filtering. The arguments keep the same count and rough layout, so the call can stay in place. One thing I must check is the selector order. catalogScreen documents genreOf, titleOf, posterOf, idOf, but this screen holds its selectors as idOf, titleOf, posterOf, categoryOf. Passing them in the old order would filter on ids and key cards by category, so I need to line them up with the parameter names. I also need to check that focusHandler, cast to r4.c_2, really works as the Function1 onFocus that catalogScreen invokes.

The changed-flags value still moves onPick's bits by 18 into mask 29360128, plus 102460806. I should confirm that packing still matches catalogScreen's parameter positions. A test should check three things: picking a chip narrows the grid to movies of that genre, "All" shows every movie, and clicking or focusing a card passes the right movie to onPick and onFocus.